Every response handler in this activity checks for success by comparing the server's code against a bare "101" string literal. The sibling activities do the same. The success code should be spelled once, under a shared name, so that a reader sees what the check means and any future change to the code happens in one place instead of scattered literals.

Right now each branch of the response switch casts the result to its bean: SubjectBean for the config lookup, BaseBean for "LoginOut/v1", and CostMarketBean for the list load and the load-more path. Each branch then calls getCode().equals("101") before doing its work. That means filling the major list, clearing stored login data, or adjusting paging and setPullLoadEnable. The magic string carries no meaning where it is used. It also repeats across CostRemandActivity and CostPartActivity, where a comment even says "101" is treated as success for every request. I will replace each literal with a SUCCESS constant. It probably lives on BaseActivity or something it pulls in, since all three activities extend it. I still need to confirm where it is declared and that its value is exactly "101".

Behaviour must stay identical. The constant goes in the argument position, getCode().equals(SUCCESS), exactly where the literal was. I am not flipping it to SUCCESS.equals(getCode()), because that would quietly change what happens when the code is null. That is a separate decision. The branch bodies stay untouched. A test only needs to pin down that a response with code "101" still takes the success path in each case and that any other code does not.